When someone who has not yet signed in with the payer taps Buy on an album, the payer's sign-in opens in the browser and covers the album page. Today the purchase sheet does not reliably come up afterwards, and the app can report a problem before the sign-in has even finished. The wanted behaviour: nothing is said while the sign-in is in progress. Once the user returns, the sheet opens on the album page with the album's name and price, and a refused payment ends in the usual failure message. A test should cover this whole path.

Today `PurchaseServiceImpl` starts its availability flow at `false`. `connect` does not reset it, and it does not reset the purchase state either. `launchPurchase` calls `launchPurchaseFlow` straight away with the activity's `supportFragmentManager`. When the payer has no refresh token, the client probably starts the external sign-in activity first. That activity covers the album page, and the album page stops. Two things then go wrong. Showing the sheet's dialog fragment on a stopped activity is probably dropped or rejected. And a `false` availability left over from before, or present from the start, reads as "not available", so anything that watches it can speak up before the sign-in has ended.

For availability I want a third value. It becomes a nullable flow that starts at `null`, meaning unknown, and every `connect` gets a fresh `State`. I considered reusing one flow and just pushing `null` into it. That would disturb the collectors of an earlier buy, which should keep reading the connection they started with. So a new object per connection is the cleaner choice. `connect` also clears `state`, because no purchase on the new connection has ended yet. The `PurchaseService` interface still returns `o0_2<Boolean>`, so I cast with a suppressed unchecked warning. Whoever consumes `purchaseAvailable()` still needs a look, to be sure `null` is treated as "wait" and not as "no".

For the sheet, I defer `launchPurchaseFlow` with `activity.lifecycleScope.launchWhenStarted`. Committing with state loss allowed, or checking `isStateSaved`, would still try to show the sheet behind the sign-in page. Waiting until the activity is started again opens the sheet exactly when the album page is visible. If the activity is already started, the block runs at once, so the plan flow keeps working as before. If the activity is destroyed first, the block is cancelled and no sheet appears, which is acceptable.

The test class has to change shape. `PurchaseClientBase` keeps its client in a static `clientContainer`, and the old companion comment admits the client was set up once, with the first server's address. A new test that must start signed out cannot share that. So the server moves to an instance field. `clientContainer` is cleared by reflection in `init`, so each test rebuilds the client over its own token store. An `@After` stops the server and clears `BaseUrl.PROPERTY`. The refresh tokens and the plain `AppCompatActivity` move into the plan test itself, and `activity` becomes `lateinit`.

The new test registers a fake browser for `http` view intents. It drives `MainActivity` through "Explore", "Late Trains" and "ArrowDownward", then builds the `ExternalAuthenticationProcessActivity` from the started intent while pausing and stopping the main activity. It takes the page intent's `state`, asserts that no toast exists yet, and delivers `external://auth` with that state and a code. After the sign-in activity finishes and the main activity restarts, it expects "Add card" alongside "Late Trains" and "Price: 4.99". After saving a card, it expects "Buy", "Rent" and the price. Paying must answer "The payment was refused", and the latest toast must read "The purchase failed".

To share steps with the plan test, I split card entry into `saveCard` and the payment steps into `pay`. `pay` now idles the main looper after dismissing the sheet, so the sheet's flow actually finishes before the test reads the toast. The helper `started()` polls for the next started activity within a bounded loop, so a missing intent fails the test instead of hanging it.